The use cases that wrap single-string API calls name their argument generically, as params or value, and document it as "a string". That hides what the string means. Registration checking actually takes an IMEI and the fetch and logout calls take a token. Readers should see this from the signature and docs.

CheckRegistration extends BaseUseCase with StatusResponse and String. Its createObservable takes a String called params and hands it straight to apiService.checkRegistration. The class doc says only that it checks registration for "a single string argument". Nothing in the use case says the string is the device IMEI, so a caller could easily pass the wrong value, such as a token. The fix is naming only. I rename the parameter to imei and update the doc and the inline comment to match. Behaviour stays identical: the value still goes through unchanged, with no null or empty check.

I'm not adding a wrapper type or validation. That would change the generic parameter of BaseUseCase and every call site, which is more than this clarity fix needs. The sibling use cases (FetchWorkLocations, Logout, FetchAttendanceLog and others) get the same treatment, renaming their argument to token. No test change is needed, because the pass-through behaviour is unchanged.